Several Robolectric test classes each carry their own copy of the same helpers: one lays a RecyclerView out at a fixed size and fetches a row's view, another reads the title of the latest dialog. The copies use different screen sizes (1000 or 1080 wide, 2000, 4000 or 9000 tall). These helpers should be written once and used by every test, so they stay consistent and are easier to maintain.

In PaperYearActivityTest, click() finds year_recycler, measures and lays it out at 1080 by 4000, takes the row's itemView, and clicks either the row or a child view. A private dialogTitle() reads alertTitle from ShadowDialog.getLatestDialog(). BooksTest, SampleYearActivityTest and TopperYearActivityTest carry near-identical copies. DashboardActivityTest, SubjectScreensTest and PlaylistActivityTest repeat the measure-and-layout step with their own sizes. A shorter height risks fewer rows being bound, which would leave findViewHolderForAdapterPosition returning null for rows further down. I'll add one package-private test helper with three methods: one that lays a list out, one that returns a row, and one that returns the dialog title. The layout size will be 1080 by 9000 for every test, the tallest used so far. SubjectScreensTest iterates over every item, and PlaylistActivityTest returns the list itself, so those two need the layout step on its own, not just row lookup.

In this file, click() keeps the clicked-row-or-child choice and delegates only the row lookup. dialogTitle becomes a static import. The Dialog, TextView and RecyclerView imports are then unused and can go. Every other file that held a copy has to switch to the helper too. No new test is needed. The existing assertions on the row clicks and the dialog titles should still pass with the shared helper in place.